On the "add participants" list item, the click handler is attached to the root layout rather than to the list container, so taps are handled on the wrong view. Taps on the list container should reach the handler, and clearing the handler should remove the listener from that same view.

Right now, AddParticipantsBinding's constructor clears the tag on rootLayout. Its binding step calls setOnClickListener(clickHandlerjava) on rootLayout whenever dirtyFlags hits mask 0x3, which is a handler change (0x1) or a full rebind (0x2). The handler therefore ends up on the root view instead of on listContainer, the view that should respond to taps. Both places need to point at listContainer so that tag cleanup and listener wiring stay on one view. Moving only one of them would leave an inconsistent binding. I keep the 0x3 mask and the behaviour where a null handler clears the listener.

I still need to check where listContainer is declared and assigned from the bindings array, probably in ClickableListBinding or in this class's field setup. I also need to confirm its index in the layout, so that setTag(null) does not clear a tag the binder still relies on.

A test should set a handler, execute pending bindings, and check that a click on listContainer invokes it. A second check should set the handler to null and confirm the listener is cleared. If rootLayout is a separate view, the test should also confirm it no longer carries the listener.